The shared-statement helpers in the Room layer (SharedSQLiteStatement and the insert adapter built on it) are typed against our own concrete app.db.sqlite.SqliteStatement. They call an oddly named database.c() for the main-thread check. That ties every generated DAO adapter to one driver class and doesn't match what RoomDatabase.compileStatement hands back. The helpers should work with the standard androidx SupportSQLiteStatement so adapters and statement implementations can be swapped freely.

Right now SharedSQLiteStatement caches a volatile SqliteStatement. It compiles statements through database.compileStatement and hands one out from acquire(), using an AtomicBoolean so only one caller at a time gets the cached instance and everyone else gets a fresh, uncached statement. release() clears the flag only when the returned statement is the cached one. That concurrency logic is fine and I'll leave it alone. The problem is the type. Everything is declared as our concrete SqliteStatement while compileStatement belongs to RoomDatabase, so the natural type is the interface. The main-thread check also goes through database.c(), whose name is unclear. Calling assertNotMainThread() on RoomDatabase states the intent plainly.

I'll switch the field, createNewStatement, getStatement, acquire and release to SupportSQLiteStatement. EntityInsertAdapter has to follow: its abstract bind signature and the locals in insert, insertAndReturnId and insertAndReturnIdsArray change too. Every generated subclass that overrides bind will probably need its parameter type updated, which I still need to check across the project. Our SqliteStatement wrapper must actually implement SupportSQLiteStatement, so it needs execute, simpleQueryForLong and simpleQueryForString, each delegating to the platform SQLiteStatement. A test should pin down three things. A second concurrent acquire gets a different statement from the cached one. Releasing the cached statement lets the next acquire reuse it. Releasing an uncached one does not clear the in-use flag.